The theme helper class is hard to read and review because of sloppy naming and a few odd forms. There are misspelled locals ("preIntalled"), snake_case and vague names such as `app_pkg_name` and `contextTemp`, and an exception variable called `e1`. Theme type checks are written as `String.valueOf(0).equals(...)` instead of plain string literals, and there is stray double spacing. Please tidy these up so the code reads clearly and consistently with the rest of the codebase. Behaviour must stay exactly the same: theme parsing, grouping, package-context lookup and file reading should all work as they do today.

Today `createPackageContext` takes a parameter named `app_pkg_name` and fills a local called `contextTemp`. It returns null for a null name, and also returns null when `AiApp.instance.createPackageContext` throws `NameNotFoundException`, after printing the stack trace. The grouping code builds a download group and a pre-installed group. The locals for the pre-installed group and its items are misspelled `preIntalledGroup` and `preIntalledItems`. Items with `backgroundType == 0` go into that list, and the group is added to `fullGroups` only when the list is non-empty. The JSON parser sorts sub-themes by comparing `themeType` against `String.valueOf(0)`, `String.valueOf(3)` and `String.valueOf(4)`. The file reader catches `FileNotFoundException` as `e1` and `IOException` as `e`.

Nothing here is functionally broken. The problem is readability. The names hide intent or carry typos, and the `String.valueOf(n)` form makes a reader stop and work out that it is only a literal. My plan is to rename things to say what they hold (`packageName`, `packageContext`, `preInstalledGroup`, `preInstalledItems`), compare against `"0"`, `"3"` and `"4"` directly, name the first catch variable `e` to match the second, and remove the double space in `return  groups`. Calling `.equals` on the literal keeps the same null-tolerant order as before, so a null `subType` still compares false. In practice `getString` throws before that could happen anyway.

I am deliberately keeping the resource id `R.string.ai_group_name_pre_intalled` unchanged even though it carries the same typo. Renaming it would mean editing the resource files and probably other references, which goes well beyond a local tidy-up, so it can wait for a separate change. I am also keeping the two catch blocks separate rather than folding them into one `IOException` catch. `FileNotFoundException` is a subclass of `IOException`, so merging them would be harmless, but it is not needed for clarity. The existing comment that a missing `themeId` ends the whole parse describes behaviour I am leaving alone.

The main edge cases are the places where a rename could accidentally change which variable is used. I need to check three of them. The null check must now test `packageName`. The try block must assign to the same `packageContext` that is returned. The empty-list guard and the assignment to `preInstalledGroup.items` must refer to the new names consistently. The Java compiler will catch any leftover old name, since none of these are fields.

Related classes get the same treatment at the same time. In the theme list adapter I probably rename the vague `tme` local, replace the raw visibility numbers with `View.VISIBLE` and `View.GONE`, and drop a local that is never read. In the font click listener I clean up an iterator name and remove an unused cache local and its import. Any other callers of these helpers keep the same signatures, because only local and parameter names change.

A test should show that behaviour is identical. `createPackageContext(null)` and an unknown package name should both return null. Parsing JSON with sub-themes of type "0", "3" and "4" should still produce the same items, with ad themes skipped when the remove-ad setting is on and unknown preset ids dropped. JSON without a `data` key should still return the empty group list. Grouping should still add the pre-installed group only when at least one item has `backgroundType` 0.